The UI rendering code is cluttered with casts that do nothing: values that are probably already floats are wrapped in (float) again and again. In the slider's draw routine this makes the track and knob position formulas hard to read and check. Similar noise appears in the static text, check button, image, help screen, texture and sound code. I want these expressions to read plainly, with the arithmetic easy to follow. Drawn output must not change: the same regions, the same knob position for a given value, and the same clip rectangles.

The slider's draw code computes screen rectangles from left, top, width and height. Each is multiplied by UIScreen.m_fScreenScale and shifted by fScreenOffsetX or fScreenOffsetY. This happens in both the sprite-grid branch, which uses per-frame u1/v1/u2/v2, and the whole-texture branch, which uses UV 0 to 1. The knob centre is left + m_fLeftOffset plus (width − m_fLeftOffset − m_fRightOffset) × getValue(), with y at top + height / 2.0f, both then scaled. Almost every operand is wrapped in (float), sometimes twice, as in ((float)(left + m_fLeftOffset + ((float)(...)) * getValue())). The comment's worked example (left 10, width 100, offsets 5 and 5, value 0.5 gives 60) is hard to check against that form.

The casts are probably redundant. In the help screen, top is assigned a float expression and the float cast there is being dropped too, so the geometry fields are probably float already. m_fLeftOffset, m_fRightOffset and m_fScreenScale are floats by name. Even if some field were an int, the expressions would still end in float arithmetic. The one case to think through is (left + width) being summed as ints before the float multiply, which the old (float)(left + width) already did, so it would not differ even on integer overflow. height / 2.0f divides by a float literal, so dropping the cast on height keeps float division. I'll confirm the field types in the base control class before calling this a pure no-op.

I'll keep the structure, the branch split and the parenthesisation as they are, and only drop the casts. Swapping operand order or pulling the scale out into a helper would make it harder to see that the result is identical. The same treatment fits the sibling files: the static text alignment and clip math, the check button's (float) 1.0f, the image's (int) on an int division, CGTexture's (byte) on a byte, and the (int) on R.raw ids in the sound code. Casts that do real work, such as (int) around the SetClip arguments or the int-to-float grid divisions, stay.

A test should pin the knob centre for the comment's example and for values 0 and 1. It should also check the region corners from both texture branches at a non-unit screen scale and non-zero offsets, expecting the same floats as before.